The subscription and profile-update code in Profile is hard to read because its names say the wrong thing. In subscribeToAll the first parameter is called deviceToken, but it actually holds the user's name: it is logged as "name" and used as the profile name. The real device token is a separate value, read from saved preferences. Both background requests also keep an HttpPost in a variable called get. Anyone maintaining this code can easily mix up the user name and the device token, or think a GET request is being sent. Names should match what they hold. Behaviour must not change.

Right now subscribeToAll(String deviceToken, Context c) reads the saved FCM registration token into p_token from MessageReceivingService.savedValues under the key "registration_token". It logs the parameter with the label "name =", returns false if p_token is empty or the parameter is empty, and then assigns the parameter to p_name, which it passes to getOneByName. So the parameter is clearly a user name. Later the request body sends "deviceToken" set to p_token, not to the parameter. Calling the parameter deviceToken is therefore actively misleading, because the same word labels a different value a few lines further down. A reader could reasonably wire a device token into this call and get a broken subscription.

The fix is a rename: deviceToken becomes userName everywhere it appears in the method. That covers the log line, the empty check and the p_name assignment. I considered dropping p_name and using the parameter directly. I'll keep p_name, because it sits alongside p_token and p_arn and is consistent with them. Keeping it also keeps this change to renaming only.

The second issue shows up twice, in the subscribe block and in the later block that optionally adds image_url. In both, an HttpPost is named get. The object is built with new HttpPost(URL), gets an Authorization header and a UrlEncodedFormEntity, and is passed to client.execute. It is a POST throughout. I'll rename it to httpPost in both places, including the setHeader, setEntity and execute calls. The calls themselves, the header value and the form fields all stay exactly as they are. I'm leaving other oddities alone, such as the ArrayList capacity of 2 while more pairs are added, and the unused getFirstHeader result. Touching them would mix behavioural questions into what should be a pure rename.

Since Java parameter names are not part of a method's signature, existing callers of subscribeToAll compile unchanged. The positional arguments stay the same, so nothing else has to change. It is still worth a quick look at the call sites, though. Each one should really be passing a user name. If any pass a token, that would be a real bug this rename exposes rather than causes. The local variables are scoped inside their blocks, so renaming them cannot clash with anything outside. I do need to check that no other variable named httpPost already exists in those same scopes.

Behaviour should be identical, so any existing test should still pass. A useful test would call subscribeToAll with an empty user name and expect false. It should also expect false when no registration token is saved. A further check would confirm that a non-empty name is looked up through getOneByName and sent as the profile name. The device token in the posted form should come from saved preferences, not from the argument.